Coroutine bodies such as the camera fragment's continuation still type their scope as the unclear n7.w_2 rather than the standard kotlinx CoroutineScope. That makes the code harder to read and keeps it tied to an odd alias. The scope parameter should be typed as CoroutineScope in every such coroutine body.

In CameraFragmentContinuation.j, the incoming scope object is cast to w_2 (imported from n7) before being passed with the continuation into e(). The method then runs n() on the copy that e() builds and returns Unit.INSTANCE. The only role of w_2 here is to be the scope type. The lifecycle wrapper p_2 in androidx.lifecycle implements it, and its comment says it is the lifecycle coroutine scope. So I want to use kotlinx.coroutines.CoroutineScope directly. Keeping a second name for the same idea only hides what the code does.

This cannot be a single-file fix. p_2 has to implement CoroutineScope, and every coroutine body that casts to n7.w_2 has to cast to CoroutineScope instead. The conversation and dictionary toast and no-internet bodies, ShowErrorAndDismiss, ShowErrorToast and EnableTranslateButton are among them. The signature of e() in W6.g_2 probably needs a look to make sure it accepts a CoroutineScope. A test should check that j() still returns Unit.INSTANCE. It should also check that a launch from a lifecycle scope still reaches n() without a ClassCastException.